MySQL columns of type longtext or longblob are being mapped to Java Long because the type check matches on the substring "long". Those are text and binary columns and should map to String. Only a plain LONG type should map to Long, so that generated code gets the correct field types.

Right now getJavaTypeFromMysqlType runs a chain of substring checks, and the first match wins. The LONG branch uses contains on both the upper-case and lower-case spelling. That means "longtext" and "longblob" hit it and come back as Long.class. They never reach the default at the end, which returns String.class for anything unmatched. The cause is that LONG is a prefix of other MySQL type names.

I'll switch that one branch to an exact equality check, keeping the all-upper or all-lower spelling rule. I won't try to exclude "text" and "blob" by name, because that is fragile. I also won't reorder the checks, because the other branches still depend on substring matching. After this, "longtext" and "longblob" fall through to String. I'm leaving every other branch as it is. The method's doc comment and the fallback comment need to state the new LONG rule. A test should assert that "longtext" maps to String.class.